The comments in CheckChannelsCoroutine say that dead channels get marked in, and removed from, favorites. The code actually works on the broken-channel set. The comments should describe that set correctly, so nobody assumes a channel check touches the user's favorites.

CheckChannelsCoroutine runs ChannelChecker over the given channels and collects the ids found dead. It then takes vm.brokenIds, subtracts the ids of every checked channel, and adds back the newly dead ones. The KDoc and the inline comment both say "favoritos", but the set being rebuilt is brokenIds. The cause of the confusion is probably the local variable being named favs. So the prose misleads readers about what a check does to user data.

I am only correcting the Spanish comments: the KDoc becomes "marcados como caídos", and the inline note says checked channels leave the broken set and those still down return. Renaming favs would be clearer, but it touches code I have not verified beyond this block, so I am keeping this to comments. Behaviour does not change, so no test is needed. A related doc reference elsewhere is also being pointed at dispatchPostFling, in the same spirit.